The guide screen and several other screens call into the shared common library through helpers that the library is consolidating. Unit conversion is currently spread across ConvertUtil methods with different names (toPx, toPxSize, dp2px, dpToPx), and navigation goes through gotoActivity. The library's base classes and utilities are standardising on one dp-to-pixel conversion and one navigation call. The guide screen should keep building its indicator dots with the same spacing and padding, and keep sending first-time users to the URL selector or main screen exactly as before.

The guide screen adds one indicator ImageView per page. Every dot after the first gets an 8dp left margin, converted with ConvertUtil.toPx, and every dot gets horizontal padding of 5dp, converted with ConvertUtil.toPxSize. When the user pages past the end, or taps the enter button, the screen stores FirstLogin as -1. It then calls gotoActivity with UrlSelectorActivity if App.getConfig().isUrlSelectorEnabled(), otherwise with MainActivity, and finishes. The common library is moving to a single Tool.dpToPx, and the new base fragment exposes openActivity(Class) as its navigation helper. The other screens in this sweep are switching over too: CollectComplaintsActivity, HomeActivityAdapter, and CertificationAuthorityActivity with presenter, context, initView and onRefresh.

So I'm making mechanical replacements. The import changes from ConvertUtil to Tool. Both toPx and toPxSize become Tool.dpToPx. Both navigation branches in the page-scroll callback and in the click listener become openActivity. I'm not changing any logic: the i != 0 margin rule, the pendingEnter guard and the finish() calls all stay the same.

The subtle point is whether toPx and toPxSize rounded differently from dpToPx. If one truncated and the other rounded up, dot spacing could shift by a pixel at some densities. That is probably harmless, but I'll check Tool.dpToPx. I also need to confirm that CommonBaseActivity provides openActivity with the same start-intent behaviour gotoActivity had. A check should confirm that the dot margins and padding still match 8dp and 5dp at common densities. It should also confirm that both exit paths reach the right activity for each config flag and set FirstLogin to -1.